The drag handling in VoiceOverlay's touch listener keeps the hold-time check in a local named `slopEx`. The name is unclear and says nothing about what it holds, so the move-threshold logic is hard to read. Give it a name that says what it means, with no change in behaviour.

In the move branch of the overlay's touch handler I compute dx and dy from the raw touch position. A boolean `slopEx` is true when more than 300 ms have passed since `downTime`. The comment above it already says what the rule is: a move becomes a drag only after the finger has been down for more than 300 ms and has travelled more than 8 dp on either axis. So `slopEx` only records whether the press has been held long enough. Its name hints at slop, which is the distance part of the rule and has its own variable, `slop`. That makes the condition read as if distance were being checked twice.

I'll rename it to `heldLong` and update its one use in the `moved` condition. The expression, the 300 ms bound and the strict comparisons stay exactly as they are. That leaves behaviour unchanged, so no new test is needed. Any existing test of the drag threshold just has to keep passing. Other files are getting similar naming cleanups, but they don't depend on this local variable.